The change-password screen is hard to maintain because its variable names do not match what they hold. The field called "verification code" actually holds the user name. The one called "new password" holds the old password. The one called "repeat" holds the new password. The back button and the message handler carry names that belong to a password-recovery screen. Anyone reading the code can easily wire the fields in the wrong order when calling the server. I want names that say what each field and handler really is, with the screen behaving exactly as it does today.

In onCreate the activity binds three EditText fields to layout ids xiugaimima_xingming, xiugaimima_yuanmima and xiugaimima_xinmima. Judging by those ids and by the validation toasts in onClick, they are the user name, the current password and the new password. The toasts warn that the user name, the password and the new password must not be empty. The Java names tell a different story. The fields are yanzhengma (verification code), xinmima (new password) and chongfu (repeat). The strings they are read into are yzm, xmm and xmmcf. The old-password field is literally named "new password", and the new-password field reads like a confirmation box. That mismatch is the whole problem.

The other names have the same issue. The back button is zhaohui_fanhuianniu, and the handler that receives message 90 after the server call is resetPasswordHandler. Both read like leftovers from a find-password or reset flow. This screen changes a password for a user who knows the old one. With these labels, anyone touching the call cw.xiugaimima(yzm, xmm, xmmcf) has to reverse-engineer which argument is which. Getting that order wrong would silently send the wrong values to the server.

I'm choosing a pure rename over any restructuring. The fields become userNameEditText, oldPwdEditText and newPwdEditText. The strings become userName, oldPwd and newPwd. The handler becomes changePasswordHandler and the back button becomes fanhui. I keep fanhui in pinyin because much of the class, including mimaqueding and the layout ids, is pinyin. A short "back" name fits that convention without inventing a new scheme halfway through. I'm deliberately not touching the layout ids, the ConnectWeb method name or the handler body. Renaming those would reach into other files, and the goal here is readability inside this activity only.

The main thing to get right is argument order. The server call currently passes the user-name field, then the old-password field, then the new-password field. After renaming it must still pass userName, oldPwd, newPwd in that same order. That keeps the request identical. The validation chain must also keep the same sequence and messages: user name first, then password, then new password. Each check still tests trim().equals("") on the same underlying field.

Every reference needs updating, or the class won't compile. That covers the field declarations and the findViewById assignments. It covers the back-button comparison in onClick, the three getText reads and the if/else-if checks. It also covers the background thread that calls xiugaimima, and the sendEmptyMessage call that now goes through changePasswordHandler. These are instance members of the activity, so other classes probably don't reference them. A quick project-wide search for the old names is still worth doing before I'm done. Unrelated members like shouji, goodsList and myDialog stay as they are.

For verification, the behaviour to pin down is that nothing observable changes. Tapping the back image still finishes the activity. Leaving each field blank in turn still produces its own toast. Filling all three still triggers the network call with the user name, old password and new password in the same positions. That call still posts message 90 to the handler. A test that stubs ConnectWeb and records the three arguments passed to xiugaimima would catch any accidental swap introduced by the renaming.